Tapping my own name or photo on a post or comment sometimes treats me like another user. It opens the other-user profile screen, and the post's menu doesn't give me the owner actions. Ownership checks in the feed and comments should recognise my own content reliably.

Right now PostAdapter decides whether the current user owns a post with postsClass.getAuthor().equals(mCurrentUser). The Edit button's listener uses that check to pick the owner menu, with hide/unhide, delete and edit. The name click uses it to choose between ProfileFragment and the other-user profile. CommentAdapter does the same for comment names and photos. The problem is probably that equals on Parse objects compares references rather than server identity. The author pointer fetched with the post is then a different instance from the cached current user, so the check fails even for my own content.

Comparing getObjectId() on both sides fixes this. Both adapters need it so that navigation stays consistent. It assumes mCurrentUser is non-null and the author has an id, which a logged-in feed should provide. A test should load a post and a comment written by the logged-in user through a query. It should tap the name and the Edit button and assert that ProfileFragment and the owner menu appear. Another user's content should still open UserProfileFragment.